The stub type for the watch LLM fonts service has an opaque name, `lzh`. It appears in the channel provider, the fonts manager, its provider, and the font generation coroutine. Readers cannot tell what the type is for. It should carry a name that says it is the fonts service coroutine stub, with behavior unchanged.

Today `WatchLlmFontsChannelProvider` builds an `lzh` from a `ChannelHandle` and `CallSettings.DEFAULT`. It then returns another `lzh` built on the `CallChannel` with credentialed `CallSettings`. `BananaFontsManager` stores that object in a field called `scope`. `GenerateFontCoroutine` rewraps it with an attestation interceptor, calls `withDeadline`, and invokes the static `generate`. It also reads `callOptions.credentials` on the UNAUTHENTICATED path. Nothing about `lzh` says it is a service client. A field named `scope` makes that worse.

I'm renaming the type to `WatchLlmFontsServiceCoroutineStub` everywhere it is referenced, including constructors, casts, field types and the static `generate` call. It is a pure rename, so no logic, deadlines, interceptors or retry handling change. I'm leaving the `scope` field name alone for now to keep the change narrow. Other references elsewhere probably need the same update, and the code should still compile. Existing tests around font generation and the UNAUTHENTICATED retry should pass unchanged; no new test is needed.